If a menu list's slot reports zero row height, painting that menu never finishes. The loop that works out how many rows fit never ends, so the whole game hangs. Such a list should still paint and return normally, showing no more rows than it has items.

In ItemMenu, the visible-row count comes from a loop that adds one while (visible+1) * itemHeight + visible * gap stays below the slot's absolute height, less the bottom padding and the right margin. The only way out of that loop is the size comparison. If getContentSize() returns 0 and the gap is probably also 0, the left side is always 0 and stays below any positive height, so the loop never stops. The check for visible > total runs after the loop and is never reached. I will add visible < total to the loop condition itself, so the loop ends once every item is counted. Clamping afterwards cannot help, because the code never gets there. Guarding on itemHeight alone would miss the case where the sizes still leave the sum under the limit.

For the test, in ShellMenuTest I open a menu with runCommand, set the current slot's fixedSize field to 0 through Phone.set, and paint one full-screen frame. A timeout turns a hang into a failure. Afterwards I put the old fixedSize value back so later tests in the same run see a normal slot.